In the brand gallery detail image screen, the image title goes stale on the first swipe. Moving from the first image to the second updates the page number but keeps the first image's title. Every page change, including the first, should show the matching title so captions stay in sync with the images.

MyPageChangeListener starts with mIsFirstInit set to true. Its doc comment says the first onPageSelected call updates only the page number, not the title. The setup code sets the page to "1" and the title to mTitles.get(0), and its comment assumes the listener's first call is for that initial page. ViewPager probably does not fire onPageSelected for the initial page, though. So the first real call comes from the user's first swipe, and that call skips the title. The fix is to start mIsFirstInit as false, so every onPageSelected updates both the page number and the title.

I'm keeping the flag rather than deleting it, and rewording its comment to describe what true means for the next call. Whether anything else sets it still needs a look. I'm also rewriting the setup comment to say the listener is not called for the initial page. I should check that onPageSelected guards against a null or short mTitles. A test should swipe from page 1 to page 2 and assert that the title equals mTitles.get(1) and the page text is "2".